When a focus error is raised inside a field's own code, the field should get the keyboard focus back. Today that does not happen: the error's focus restore does not reliably find the field's window, and it has no working way to defer taking the focus. The field should get the focus only after its running code has ended.

Today `restoreFocus` in `FocusError` acts only if the control has an ancestor of type `FenetreHelper`. Outside Android, or when the control's own code is not running, it calls `prendreFocus` at once. Otherwise it posts a `FocusTask` through `UiThreads.post`. The fields are `WDChamp` objects, and they are becoming `UIComponent`s whose `getObjOrParentOfType` walks up the `getPere` chain. The window type in that chain is `WDFenetre`, so the lookup has to ask for `WDFenetre`. Asking for the helper class probably matches nothing, so the focus is silently never restored.

For the deferred case I post to `ThreadUtils.getHandler()` and drop the separate UI-thread helper. That handler probably runs on the main looper, so the task runs after the current code returns. `FocusTask` needs to exist in this package: it calls `prendreFocus` on the field and then `clearControl` on the error. `WDAppelContexte` needs `hasFlag` for flag 16, which is true when the object is MoiMême. A Robolectric test should run `restoreFocus` inside the field's own code through `WDContexte.executer`. It should assert that the view is not focused right away, and that it is focused once the main looper idles.